Doc comments in this package cite internal bookkeeping that a reader cannot follow: numbered "decisions" such as 105/11/96, a "(listed)" tag, and similar markers in related files. Strip those references so the comments explain the code on their own terms, without changing what they describe.

The header comment in this file ends with "(decisions 105/11/96)", and the comment on ClickListener ends with "(listed)". Neither marker tells a reader anything about the code. The header already says what the file holds: types named only by SettingsSyncTask kinds 7, 23 and 24 and SuspendLambdaSwitch kind 3, with members taken from those calls. The ClickListener comment already says that kind 24's centre-button click does nothing because no file shows its work. I will cut only the trailing markers and keep the rest of each sentence, so the descriptions stay accurate.

I am not rewording or restructuring the comments. That keeps the edit small and avoids changing what they claim. The same cleanup is needed elsewhere: SearchSetupJob's KDoc opens with "Decision 39:" and uses a "lam15b:" label, and other files probably carry similar markers, which I should search for. This is comment-only, so behaviour is unchanged and no test applies beyond the code still compiling.